On the run monitor screen, the on/off indicators for the heat pump (device 24) and the circulation pump (device 25) do not reliably show their real state. Today they can show the state from an earlier request, the other pump's state, or just the default "no". Each indicator should show the state that came back for its own device, once that reply arrives. If a request fails, the indicator should keep the "off" state from the layout rather than guess. Operators rely on these indicators to see whether the equipment is running.

Right now onCreate calls connection3("24") and connection3("25") and stores the return values in idopen1 and idopen2. connection3 sends an asynchronous xutils request and then returns the shared idopen field straight away. The callback writes idopen only when a reply arrives. So each return value is whatever idopen held before that request's reply: "no" at startup, or the leftover from some earlier reply. Both requests also write the same field. Later, the chart-drawing branch of the handler reads idopen1 and idopen2 to set rebing and xunhuang. That step is also tied to the timing of the "21"/"22" series chain, not to the switch replies. The result is that the indicators show stale or swapped values.

The root problem is reading an async result synchronously through a shared field. One option is to keep the idopen1 and idopen2 fields and have the callback fill them, so the draw step reads them later. That still races, because the series chain may finish first. It also ties the switch display to the chart, which is redrawn or skipped on failure. A cleaner fix is to update the view inside the callback, when the reply is actually known. I'll make connection3 return void and take datetype as final so the callback can capture it. In the callback I pick the view: rebing for "24", xunhuang otherwise. Then I set the text to "开" or "关" and the background to p2 or p1, based on the idopen value just computed. The callback still writes idopen, but I read it right after it is set in that same callback. The removed block in the handler goes away, along with the two fields and the misleading Log.v.

Edge cases: on failure the callback path that sets the view is never reached, so the layout's default "关" stays. I should check that the layout does default to "关" with p1. The old code changed the views only for exactly "yes" or "no". Now anything other than "yes" shows off, which matches how idopen is assigned anyway. The callbacks run on the main thread under xutils, so touching views there should be fine. The fragment's views could be gone if it is detached before a reply arrives. That risk existed before too, but it is worth keeping in mind.

A test should stub the switch endpoint so 24 and 25 return different states. It should then assert that rebing and xunhuang each show their own device's text and background, whatever order the replies come in. It should also assert that a failed request leaves the indicator at "关".